The resource wrapper that repositories hand to view models is named Resource3, an unclear and awkward name. View models such as TaskUserSearchViewModel should refer to it by a plain, readable name, so the code is easier to read and consistent.

In loadUsers, TaskUserSearchViewModel asks the user repository for user views by id. It adds that LiveData as another source on the same users mediator, then returns the mediator. The observer is typed as Observer<Resource3<List<UserView>>> and reads resource.status to drive the loading flag. The only thing I'm changing is the name of the wrapper type. The observer's body, the status handling and the fact that each call stacks another source stay exactly as they are.

Changing the name only makes sense if it changes everywhere at once. TaskWorkspaceUserViewModel, UserSearchViewModel, ChannelListViewModel and AccountViewModel all declare fields, return types and observers against this wrapper. TaskWorkspaceUserViewModel also calls its static factories, loading and success. The repository signatures, such as getUserViewsByIds, probably need the same change too. I still need to check every other use across the project. There's no behaviour to test here. The real check is that everything compiles and the existing tests for the view models still pass unchanged.